The practice screens read and write the shared practice settings (LED, piano silence, app silence, left/right track visibility and colour) using string keys typed out by hand in each activity. The same literals, such as "trackLeftColor", are repeated across the Kala and staff practice activities. A single typo would silently split a setting between screens, making one screen read a default while another saved a value. Every place should refer to the same single definition of each key.

Right now initSettings in the Kala practice activity pulls seven values from SPUtils using literal keys: "ledEnable", "pianoSilent", "appSilent", "trackLeftEnable", "trackRightEnable", "trackLeftColor" and "trackRightColor". The staff practice activity reads the same literals and also writes the track ones back in its onLeftChanged and onRightChanged callbacks. The values only stay consistent because every copy of each string happens to be spelled the same way. Nothing enforces that, and a mismatch would fail quietly: getBoolean or getInt just returns its default.

My plan is to give each key a named constant and replace the literals in both activities, following the SETTINGS_ prefix pattern: SETTINGS_LED, SETTINGS_PIANO, SETTINGS_APP and SETTINGS_TRACK_LEFT/RIGHT_ENABLE/COLOR. Both activities extend PracticeActivity, so that shared base is probably the natural home for the constants. The staff activity's intent extras "musicId" and "type" get the same treatment as PARAM_MUSIC_ID and PARAM_TYPE. Each constant's string value must equal the existing literal exactly. Otherwise settings already saved on users' devices would be lost and fall back to defaults. The defaults themselves (true, false, true, left blue, right red) stay as they are.

Other readers or writers of these keys probably exist, for example wherever ledEnable or appSilent get saved, and they still need a search so nothing keeps a stray literal. A test should check that each constant equals its old string. It should also check that a value saved through the staff callbacks is read back by the Kala initSettings.